Several fragments and an adapter in the trading screens read values into local variables that are never used, such as the "requestNO" field from the reply bundle and field "95" from the account JSON. This adds noise and unused-variable warnings. The dead reads should go, with behavior unchanged.

In the message handler, requestID is read from the bundle with getInt("requestNO") next to functionNo, reservId and status. Nothing downstream probably uses it, because the switch on msg.what handles codes 1000, 1002, 1003 and -1 without it. Likewise, when the futures account is resolved from selectedAccount, zzString is filled from field "95" and then dropped. Only sQHAccount from "20014" feeds the later TextUtils.isEmpty check. Both are dead stores. Bundle.getInt has no side effects, and JSONObject.getAsString is probably a plain lookup, so dropping them should not change behavior.

I am removing the reads rather than wiring them into logic, because the code gives no sign of what they were meant for. The same unused "requestNO" read appears in the ZJNZ query fragment and in the other GPQQToQH variant. The adapter computes an unused statusStrQQ from mQQZT, and its comment says the displayed status comes from mQHZT. I am cleaning those up together. A test needs little more than confirming that reply handling and account selection behave exactly as before.